The main weather screen calls its event bus, HTTP request classes and subscriber annotation through short, unclear names such as `r`, `a`, `b`, `c` and `@com.d.b.k`. This makes the screen hard to read and hard to keep in step with the other screens, which are moving to the standard Volley and Otto APIs. The screen should use the same readable bus, request and event-accessor names as the rest of the app. Its follow-up network call should fetch the weather alarm data for the current position, not repeat the main weather request. Registration, event handling and refresh behaviour must stay as they are.

Right now `WeatherMainActivity` registers itself on the shared bus with `Mlog.getDataCache().a(this)` in `onCreate` and unregisters it with `b(this)` in `onDestroy`. It posts `LocationUpdateEvent`s with `c(...)` from three places: the pending-position branch, the location callback and the position-change handler. Its subscriber methods (`onPositionChanged`, `onChangeWeekType`, `onRefreshComplete`, `onRefreshBg`, `onThemeChange`) carry `@com.d.b.k`. None of these names tell a reader what they do. The other fragments and the front activity are switching to `register`, `unregister`, `post` and `@com.squareup.otto.Subscribe`. If this activity keeps the old forms, it will not compile against the bus type they now use, or it will silently stop receiving events.

The request path has the same problem. It builds a `com.android.volley_merge.toolbox.r` with a trailing `(byte) 0` and hands it to `getRequestQueue().a(...)`. I'll use `com.android.volley.toolbox.JsonObjectRequest` with a null body and call `add` on the queue, matching `Fragment24Detail`, `FragmentTodayDetail` and `A01_FrontActivity`. The `(byte) 0` argument has no counterpart in the standard constructor, so it goes. With a null body, the standard class should issue a GET, which is what a plain URL fetch needs. I still need to confirm the response listeners implement the standard `Response.Listener<JSONObject>` and `Response.ErrorListener` interfaces. `WeatherMainErrorListener` in particular has to accept the standard error type.

The request method also builds its URL from `ApiUrls.getWeatherUrl` and feeds it to `FrontWeatherResponseListener`. `A01_FrontActivity` already loads current weather via `getCurrentWeatherUrl`, so this screen's extra call should fetch alarms. I'll use `ApiUrls.getAlarmUrl(lng, lat)` with a dedicated `WeatherAlarmListener(this, wCode, start)` and keep the URL and start time it was already given. I'll fix the comment to say "weather alarm request". I'm keeping `ApiUrls.getInstance()` as the preceding call, in line with the other screens, rather than bringing back an `init()`-style call.

`WeekSelectEvent`'s accessors change too. `getType` becomes `getMode` and `getIndex` becomes `getWeekIndex`, so both uses in `onChangeWeekType` and the guide-offset check must follow. The meaning does not change: mode 1 selects the week-detail fragment, and an index of -1 leaves the fragment's current day alone. The 600 ms debounce stays untouched. The runnable posted to `rootView` after layout becomes `WeatherMainLoadTask`, and I'll check that its constructor still takes the activity.

Ordering and edge cases matter more than the renames. Registration must stay before `setContentView` and the permission request, and unregistration must stay after `drawerView.destroyView()` and `locationHelper.release()`. A miss on either side with Otto either throws on a double unregister or leaks the activity. The event posted in the pending-position branch depends on `pendingPosition` being non-null. I'm not touching that branch, only the call name. The `catch (Exception ignored)` around the location update still swallows failures from `post`, so a bus error there stays silent.

A test should cover the full bus lifecycle: create and destroy the activity and check it is registered and then unregistered exactly once. It should post each event type and confirm the matching `@Subscribe` method runs. A `WeekSelectEvent` with mode 1 and week index -1 must not call `setPendingIndex`, while a real index must. Triggering the refresh should add one `JsonObjectRequest` to the queue, built on the alarm URL for the current coordinates and wired to `WeatherAlarmListener`.